On the hashtag screen, pulling the list down does not reliably bring in posts that were tagged after the screen opened, and the refresh spinner must stop once the reload finishes. The post text on that screen also has to render its hashtags correctly. Only the post's own tag, such as #Praia, should become a tappable link, and the rest of the text, apostrophes included, should appear as written. This matters because people open a tag to browse it, and a stale list or a spinner that never stops makes the screen look broken.

The hashtag test in CommentsTest loads the screen, waits until the one tagged post is in `hashtag.adapter.differ.currentList`, lays out the recycler and clicks the comment button of the row at position 0. It never exercises pull-to-refresh and never looks at how the post text is rendered in `wvTexto`. I want the screen's refresh path to reload the tagged posts and clear `isRefreshing` when done, and the text HTML to link only the tag.

To drive the refresh the way a real swipe does, I set `swipe.isRefreshing = true` and then call the layout's own `OnRefreshListener`. `SwipeRefreshLayout` keeps that listener in the private `mListener` field, so the test reads it through reflection. That beats calling some activity method directly, because it proves the listener is actually wired to the layout. Before refreshing, I create a second post, "Banho d'água #Praia". I then wait until the list holds two entries and the spinner has stopped.

With two rows the order is no longer guaranteed, so I look up the new post's index by id. From its holder I read `lastLoadDataWithBaseURL.data` on the WebView's shadow. The HTML has to contain the escaped apostrophe as `&#39;` followed by an anchor to `hashtag://Praia` wrapping `#Praia`. Counting occurrences of `<a ` pins it down to exactly one link, so nothing else in the text gets linked by accident. The comment click then goes to the other row, `1 - position`, and the started intent must still carry `tagged.id`.

In the earlier offline-comment test, the step that re-created "Sem rede" after the stub server restarts is dropped. The test now goes straight from checking the unsynced comment to calling `syncPosts`. That only holds if the restarted server still knows the post, or if sync puts it back itself. Probably the stub server keeps its posts now, but I need to confirm that before relying on it. The gallery provider and the feed test changes alongside this are separate test-infrastructure work.